The password field's show/hide toggle picks its icons by raw integer IDs such as 2131231273 and 2131231274. These numbers break silently whenever resources are regenerated, and they hide what the icons are. The toggle should point to the visibility and visibility-off drawables by name, so it keeps working and reads clearly.

PasswordEditText extends IconEditText. It returns 2131231273 from getEditIcon, and its toggle swaps between 2131231273 and 2131231274 when it flips the input type between the plain password variation and the visible password variation. Those numbers are build-generated resource IDs. They can be reassigned whenever a drawable is added or removed, and then the toggle would show the wrong image or fail to find one. Judging by the branches, the eye icon is shown while the text is hidden, and the crossed-out eye while it is visible.

I'll import com.syledor.rng.R and use R.drawable.ic_visibility and R.drawable.ic_visibility_off, keeping the same toggle logic. Defining named constants for the numbers would only move the problem. I still need to confirm that both drawables exist under those names in the project, and probably check other files for the same kind of hardcoded IDs. A test should check that getEditIcon returns R.drawable.ic_visibility, that one toggle sets the visible-password type with R.drawable.ic_visibility_off, and that a second toggle restores both, with the cursor position kept.